The cash book test reaches its list rows in a way no user does. It forces a layout of the RecyclerView by hand at a made-up size, takes whichever child happens to sit first, and fires a bare click on it. That can hit a view that is not bound to the intended position, or one that a real tap would never reach. The test should bring the first row on screen as a user would, find that row by its adapter position, and touch it the way a finger does. Then the add, edit and delete flow is checked under realistic conditions.

Right now the cash book test gets its row in two steps. It calls rv.measure(0, 0) and rv.layout(0, 0, 480, 800) on the list's RecyclerView, then takes rv.getChildAt(0). Before the delete step it repeats only the layout call. openEditor then calls performClick() on that view. So the test decides the list's size itself, and it relies on child 0 being position 0. performClick also skips the touch path entirely, so it would pass even if the row could not really be touched.

I'll add a helper, firstRow, that scrolls the list to position 0, idles the main looper so the RecyclerView lays itself out, and returns findViewHolderForAdapterPosition(0).itemView. That gives me the row bound to the adapter position I want, inside whatever size the activity actually gave the list. The shopping list, omen copies and smart tools grid tests are moving to the same scroll, idle and lookup pattern, so the suites will read alike. The other option is to keep the hand layout and simply pass larger measure specs. That would still hide a list that is wrongly sized or never laid out, so I'm not taking it.

For the click itself, openEditor will send it through LibraryScreensTap.tap instead of performClick, as the shopping list and omen tests now do. The delete button and dialog buttons stay on performClick here. The change is only about rows inside the list.

Edge case: after the edit saves and the list refreshes, the row I had earlier may have been recycled. firstRow therefore looks the row up again each time instead of holding on to one. If findViewHolderForAdapterPosition returns null, the test fails with an NPE. For a list that waitFor has already shown to hold one row, that is an acceptable way to fail. The test still has to show that tapping the row opens Expense_AddExpenseActivity in UPDATE mode with the stored amount, and that a second tap reaches the delete path.